The helper classes that serve the question-detail screens have generic or numbered names like HtmlImageGetter, HtmlImageGetter2, OptionAdapter and OptionAdapter2. Nothing in them says which screen each belongs to, so they are easy to mix up when reading or editing. Each helper should be named after the activity it serves, with no change in behaviour.

MistakeDetailActivity builds its single-choice and judge option lists with OptionAdapter. It resolves images in question HTML through an HtmlImageGetter that holds a MistakeDetailActivity. CollectDetailActivity uses HtmlImageGetter2, and ExamActivity uses OptionAdapter2. Each helper is bound to a single activity type by its constructor, yet the names hide that, and the numeric suffix tells a reader nothing. I will rename them by owner: MistakeOptionAdapter and MistakeImageGetter for the mistake screen, CollectImageGetter for collect, and ExamOptionAdapter for exam. I am not merging them into shared classes, because each one keeps a reference to its own activity type, and unifying them would be a larger refactor.

This is a pure rename. Every field type and constructor call in the three activities has to follow, so that the field type and the `new` expression stay consistent in both the single-choice branch and the judge branch. The comment in FontSizeDialogListener names the adapter that applies "textsize" and needs updating too. I should also search for any remaining references to the old names elsewhere. No behaviour changes, so a successful build with the existing screens behaving as before is the main check.